The product-type selection row's view holder points at its layout and checkbox view with raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The holder should refer to its layout and view by their named resources, the same way the other screens' holders do.

SelectProductTypeActivity$SelectTypeViewHolder binds its row with @ItemViewId(2130903197) and injects its CheckedTextView ctv with @InjectView(2131493427). These are literal integers from the generated resource table. Nothing ties them to a layout or view name, so a resource rebuild can leave them pointing at the wrong thing or at nothing. The other view holders and activities across the product, statistic and promotion packages get the same treatment: every app resource literal becomes an R.layout, R.id, R.color or R.drawable reference. This holder should match.

I import the app's R class and use R.layout.item_select_product_type and R.id.ctv. The annotations take int constants, and R fields are compile-time constants, so the annotations still compile. I need to confirm both resources exist under those names. The update/bind logic stays as it is. A quick check is that a row in the select-type list inflates and the checked state toggles on ctv.